The customer address use cases (add, edit, select and delete) still take their DAO dependency as `CustomerDao` from `com.garladex.jyg_order8.customer`. That package now exposes the DAO as `RoomCustomerDao`, so the factories that build these use cases no longer match the types the use cases and the DI graph expect. Every address use case should be wired against `RoomCustomerDao`, with the same dispatcher and data source it has today. That keeps the dependency graph consistent and the module compiling.

`AddCustomerAddressUseCase_Factory` holds three providers: a `CoroutineDispatcher`, a `CustomerDao` and a `CustomerDataSource`. It hands them to `new AddCustomerAddressUseCase(defaultDispatcher, customerDao, customerDataSource)` through `get()` and `newInstance`. The DAO type on the use case side is now `RoomCustomerDao` in the same `com.garladex.jyg_order8.customer` package. So the `Provider<CustomerDao>` field, both factory signatures and the `newInstance` parameter all refer to the old type and have to follow.

I could keep `CustomerDao` as an alias or supertype so the factories stay untouched. But the use cases themselves are being retyped, and a factory whose declared provider type differs from the constructor parameter either fails to compile or silently depends on a subtype relationship I would have to check. The simpler option is to retype the import, field, constructor, `create` and `newInstance` to `RoomCustomerDao` and leave everything else alone. That includes the parameter order, the dispatcher and data source providers, and the `customerDaoProvider` name, so call sites that pass by position keep working.

The same edit applies to the Edit, Select and Delete factories in this package. There is also a second `EditCustomerAddressUseCase_Factory` under the `usecase` subpackage that needs it. Beyond that, I still need to check that whatever module provides the DAO binds `RoomCustomerDao` and not `CustomerDao`; otherwise the graph will report a missing binding. Any remaining imports of `CustomerDao` elsewhere need the same review. For tests, the key check is that the component builds and that each address use case can be created through its factory's `get()` and through `newInstance` with a `RoomCustomerDao`, producing the same behaviour as before.